The discover feature's platform service is still referred to as PlatformDiscoverService2 across the lambdas, the interactor, the DI binding and the flow helpers. The "2" suffix is a leftover that doesn't match the file or the DI comments. Rename the class to PlatformDiscoverService everywhere without changing discover behaviour.

DiscoverSuspendLambda casts its DiscoverService to PlatformDiscoverService2 before building an IsChatOpenedContinuation from the item's id and wrapping it in a flow. The same cast appears in ObservePageSuspendLambda, ServiceStateSuspendLambda and DiscoverInteractorImpl. The class is also used as the ServiceTypeToken type argument, as the singleton built in the DI lambda, and as a parameter type in PlatformSkipCoroutine, LikeContinuation, FilterKnownIdsLambda and the needRate helpers. The suffix is out of step with the source file name and the ServiceTypeToken comment, so I rename the type rather than adding an alias. Keeping both names would leave the casts split across two types.

The casts themselves stay. A service of another type still throws ClassCastException, and the interactor's doc comment keeps that warning under the new name. The HTTP client access in the skip and like coroutines moves to the accessor on PlatformDiscoverService. The badges helper casts the lazy value to NetworkClientProvider, and that cast still needs a check. Every remaining reference has to move together, or the build breaks. A test should check that DI resolves DiscoverService to this class and that the chat-opened, page-skip and state flows still run through it.